Several navigation destinations that remember their component, view-model factory and navigation callbacks do not all check for an empty remembered slot in the same way. In this survey destination, each remembered value is compared against an empty marker read through `Composer.Companion.getEmpty()`, a different route from the one the rest of the project is moving to. I want every remembered-value check here, and in the sibling destinations, to read the empty marker through one shared route. Keeping the check uniform means a future change to how that marker is reached only has to happen in one place. Caching behaviour must not change.

This destination builds five remembered values in order: the survey component from `SurveyComponentFactory.create(context)`, an `AssistedViewModelFactory2` that captures `viewModelFactory`, `owner` and `arguments`, and three callbacks (`PopBackStackAction`, `NavigationCallbacks`, `HomeNavigationCallback`). Each one reads `rememberedValue()` and builds a new value when the slot holds the empty marker. The three callbacks also rebuild when `changedInstance` reports a new nav controller. Right now the empty marker comes from `androidx.compose.runtime.Composer.Companion.getEmpty()`. The sibling destinations (conversation survey, finish, discussion, journey details, BelveTec) use the same pattern, so the accessor has to change in all of them together.

I am replacing only the sentinel expression in each guard with `androidx.compose.runtime.n_2.a()`. That name is unclear to me, so before relying on it I need to confirm two things. It must return the very same object instance the composer stores for an empty slot, because every guard compares by reference with `==`. It must also resolve wherever these destinations compile. If it returned a different instance, the component and factory guards would never fire. The component and factory would then never be built, and the code would go on to cast whatever sits in the slot. I considered a wider restructuring, such as pulling a shared helper out of the repeated remember blocks. I am not doing it, because the task is only the marker route and the block layout is the same across all the destinations.

Everything else stays as it is. The `Composer.Companion.getClass()` call remains. The `changed || ...` conditions on the callbacks, the group keys such as `1849434622`, and the integer tags passed to the callback constructors (3, 8, 19) do not change. The component and factory stay unkeyed, so they still keep the context, owner and arguments from the first composition. The comments describing that remain accurate. The note that onSelect and onNavigate have different callback types still holds as well. Other destinations not listed here still need a look for any leftover `getEmpty()` uses.

A test should pin down the caching behaviour end to end. On first composition, each value should be created exactly once. A recomposition with the same nav controller should reuse every remembered instance. A recomposition with a new nav controller should rebuild the three callbacks against the new controller while keeping the component and factory instances. A test of that last case would catch a sentinel mismatch straight away.